LoadingCardsFragment still uses the old fragment contract: it keeps a private viewModel and overrides getViewModel(). The shared base fragment, now in the common module, exposes the view model as an overridable property instead. The fragment needs to follow that contract so the cards feature compiles against the new base again.

Today LoadingCardsFragment extends BaseFragment without importing it from es.lorlavan.common.base. It declares a private LoadingCardsViewModel through viewModels() and implements the abstract getViewModel() by returning it. The base class has moved to the common package, and the sibling fragments in this migration (StickerHomeFragment, RtpFragment) now override a viewModel property. So the old override points at a member that probably no longer exists, and the unqualified BaseFragment reference probably no longer resolves. I'll add the import and turn the private field into an override val that keeps the same viewModels() delegate.

I'm not going to keep a getter that forwards to a private field. RtpFragment uses that shape only because rtpViewModel is referenced by name elsewhere. Here the field is used only through the base, so one overriding delegated property is simpler. Any getViewModel() calls inside this fragment also need to become viewModel. There isn't much to test beyond the module compiling. Lazy creation through viewModels() stays the same, so an instrumentation test that opens the screen should still get a LoadingCardsViewModel from the base.